The HTTP task in HttpTask keeps two near-identical read loops, one for downloading to a file and one for collecting a text response. Any fix to buffering, progress or stream closing has to be made twice, and the two paths can drift apart. The body should be read in one place, with unchanged behaviour. File downloads should still report progress and return the save path. Text responses should still come back as a UTF-8 string.

Right now, after reading the response message and the Set-Cookie header, the code branches on savePath. The file branch creates the file, copies the stream through a 4096-byte buffer, publishes a percentage when the content length is known, closes both streams and returns savePath. The other branch copies into a ByteArrayOutputStream and returns it decoded as UTF-8. The copy loop is duplicated.

I'll choose the destination stream up front and run a single loop. I always create the ByteArrayOutputStream and point a generic OutputStream at it. When savePath is set, I create the file and swap in a FileOutputStream. The loop writes to that stream and counts bytes. It publishes progress only when savePath is non-null and total is positive, so text requests still report no progress. At the end I close out, then in, and return savePath or the decoded body.

One catch: the unused buffer still gets allocated on the download path, which is cheap. Streams are still not closed if an exception hits mid-read, just as before.

A test should check three things. A download writes identical bytes and returns the path. A text request returns the same UTF-8 string. Progress fires only on downloads with a known length.